The file-type checks (word, image, audio, video) are written two ways: some callers pass the string as an argument, others call them on the string. The API should have one consistent, property-style form on String so call sites read uniformly, without changing what each check returns.

Right now `fileTypeFromName` calls `isWordFile(this)`, `isImageFile(this)`, `isAudioFile(this)` and `isVideoFile(this)` as functions that take the string. Elsewhere, `MoreMenuClickListener` calls `uri.path?.isAudioFile()` on the string. These checks take no extra input and depend only on the string, so I'm making them read-only extension properties on String. That reads like the other attributes callers ask about, and it leaves only one spelling to keep in sync, better than settling on either of the two call forms used today.

Every caller across the project has to move to the property form; the function forms go away, so I still need to check for other users. The nullable case in the menu listener keeps working as `uri.path?.isAudioFile ?: false`. In `fileTypeFromName` the branch order stays the same, with word checked first and image, audio and video after the pdf branch. A test should confirm that a set of sample names yields the same `FileType` as before, and that a null path still counts as not audio.